The task save button builds its confirmation dialog from a second, duplicate dialog builder and calls a validation method whose name no longer matches the owner's API. Meanwhile, other screens are moving to the single shared dialog builder. This button should use that shared builder and the owner's current validation check. Validation still runs before the confirm prompt, and only passing input reaches it.

Right now TaskSaveClickListener hides the keyboard, calls owner.validate(taskInfo), shows a short toast and returns if that gives a message, and otherwise opens a confirm dialog through AlertDialogBuilder2.init(). The other save and handler classes are all moving to the one AlertDialogBuilder in the views package. Its entry point is build(), and its setters depend on the views that build() creates. I should not keep a second builder alive for one listener. I also can't call init() on the new class. It has to be build(), called before setTitle, or the setters will dereference null views.

The owner's validation entry point is now checkTaskInfo, so I call that here. I keep the same contract: a non-null return means validation failed, the listener toasts and stops, and no dialog is shown. The title string, button labels and listeners stay as they are. After the swap, AlertDialogBuilder2 may have no callers left, which still needs a look. A test should check two things. Invalid input produces the toast and no dialog. Valid input shows the titled confirm dialog with both buttons.